Several problems on the business info screen. A seller with saved business info from a country other than the default gets the default country's provinces, so their saved province never reappears. When the saved province is not in the returned list, or there is no saved info, no province with districts is ready, and the district list stays empty. An empty province list may crash the screen. The compression progress dialog is only hidden, never closed. Choosing PDF crashes on a device with no PDF app besides the system picker. All of these should simply work.

Right now `SelectedCountryId` defaults to "1", and its comment says that id drives the first province request. When saved business info is loaded, only the country name goes into `country_txt`, so the id stays "1". A seller from another country then gets the wrong provinces, and the saved province id can never match. When the saved info is read, I'll copy `businessInfo.getCountryId()` into `SelectedCountryId` if it is non-empty. An empty saved id keeps the default. I'm assuming the province request is sent after this value is read, which the comment suggests but I should confirm in the code that starts it.

The province response handler has two paths. If `businessInfo` is non-null, it looks for the saved province id and, on a match, selects it and calls `getDistrict`. With no match it does nothing, so the province stays unselected and districts never load. If `businessInfo` is null, it takes `provinceData.get(0)` but never asks for districts. It also never checks the list size, so an empty list throws. I'll track a match in a boolean. If nothing matched and the list is non-empty, I'll take the first province and request its districts. That way every non-empty list ends with a selected province and a district request. When a country has no provinces, the last choice is kept rather than cleared. That is a small, predictable behaviour, and I'll write it into the comment. Folding the null-info case into the same fallback is simpler than keeping a separate else branch.

`hideImageComProgressDialog` calls `progressDialog.hide()`. That leaves the dialog attached to the window, so it probably leaks when the activity goes away. `dismiss()` releases it, and the existing null check still covers the camera and gallery paths, which never create the dialog.

In the PDF chooser, `allIntents.get(allIntents.size() - 1)` throws IndexOutOfBoundsException when no handler is left in the list. The bank account screen has the same code and gets the same fix. When the list is empty I'll fall back to `galleryIntent`, the plain PDF intent, so the system picker handles it. The DocumentsActivity loop does nothing on an empty list. Removing `mainIntent` from the extras is then a no-op, and I should check that the chooser extras are built cleanly in that case. Just hiding the PDF option would be worse, because the system picker can still serve it.

Tests should cover several cases. Saved info with a non-default country should request provinces for that country and reselect the saved province. A saved province missing from the list should fall back to the first entry and request its districts. An empty province list should not crash. Tapping the PDF option with no other PDF app should start an `ACTION_CHOOSER` intent, using the shared `pdfChooser` helper just as the bank account test does.